The battle result screen no longer builds. The project has moved to the new request layer and the reorganised config, helper, http and share packages. The base activity's hooks have been renamed. The current-user and battle fields now have new names too: the user's balance is gold, the display name is nickname and the opponent key is opponentUid. This screen still refers to the old ones. It should compile against the new structure and behave exactly as before: settle coins locally, submit the result, record medals, report stats, refresh the user, and support rematch and sharing.

Right now the result activity imports its requests from la.ipk.api.request. It reads the player from AppConfig.user (name, coins, avatar, id) and the opponent from AppConfig.battle.opponentId. It appends medals to AppConfig.medalList and overrides bindViews and hideTitleViews from DefaultTitleActivity. For sharing it sets RequestHelper.callbackHandler and calls ShareManager's buildLink and channel. None of these names match the reorganised packages any more. The requests now live in la.ipk.api2, AppConfig in la.ipk.data.config, and ImageLoader and ActivityRouter in j_libs.helper. NetCallback is in j_libs.http and HttpResponse in j_libs.net.response. The sibling screens already override initViews and bindTitleViews and set RequestHelper.mainHandler, so that is the contract to follow.

The fix is a rename pass, and I want to keep it that. The coin math has to stay byte-for-byte identical. A draw credits chipAmount to the player and to the opponent's cached coins. A win credits chipAmount * 2 to the player and leaves the loser's coins alone. Only the field changes, from AppConfig.user.coins to AppConfig.CurrentUser.gold. The same goes for the rematch gate in onNextClicked, which still refuses when gold is below chipAmount. It also goes for the quick-match test, which compares AppConfig.battle.opponentUid with "0". PkUserInfo's fields become uid and nick, while avatar, coins and level keep their names.

The request mapping needs care because the names shift around. The newcomer path, taken when the intent has "fromGuid", now uses BattleResultRequest.submitBattleResult with only score and result code. The normal path uses BattleSettleRequest.settleBattle with opponent, categories, absolute fee and result code. The stat report becomes BattleResultRequest2.submitBattleResult("pk", resultKind, praise, "0"). The share text request becomes ShareGuessRequest.submitQuestions. The user refresh becomes UserInfoRequest2.fetchUserInfo(), which takes no id. I should still check that it refreshes the current user and not some other one. I considered keeping thin adapters over the old request classes instead. Since the other screens call api2 directly, I'd rather not keep two layers alive.

onBattleResponse loses its private modifier. The response now probably reaches it through a handler or callback class in the same package, such as AnswerResultHandler2, and that class has to call it directly. It is still guarded by resp.code == 1. Medals still accumulate across battles, now in AppConfig.medals.

The two button lookups for leftButton and rightButton end up as raw integer ids, 2131165380 and 2131165379, rather than R.id.b_go_ahead and R.id.b_recharge. It is unclear whether the named ids still exist in the current resources. I need to check those integers against the generated R. If the layout changes, a wrong value would give a null button or a ClassCastException. I also need to update the comments, which mention bindViews, AppConfig.user and medalList, so they don't point at names that no longer exist.

For testing, I want these cases covered:
- With a known chipAmount, a draw raises CurrentUser.gold and battle.opponentCoins by chipAmount each.
- A win raises gold by twice chipAmount and leaves opponentCoinChange at 0.
- onNextClicked stops when gold is below the stake, and passes a PkUserInfo with uid and nick only when opponentUid is not "0".
- Only the newcomer request fires when "fromGuid" is present.
- A non-1 response code skips medals, the stat report and the refresh.